When a shopper changes a variant's quantity on the product variants bottom sheet, the page that opened the sheet never learns the product's new count in the cart, so its counter goes stale. The cart row should also be built the same way as everywhere else.

Right now `updateCart` in `ProductVariantsBottomSheet` either updates the quantity of an existing cart row by variant id or builds a `ProductEntity` by hand from the category and variant. It then re-reads `cartItems`. Nothing outside the sheet hears about the change, so the screen behind it can't refresh its product count. The hand-built entity also duplicates the logic that `ShopViewModel` now offers as `addToCart(product, variant, quantity)`. I'll call that instead so the field order and the price parsing with a 0.0 fallback live in one place.

For the notification, I'm adding a nullable `onQuantityChanged` callback. After the cart is re-read, it is given the total quantity across all rows whose `productId` equals `category.id`, with null quantities counted as 0. That is the product's total across all variants, not the one variant that changed. The caller probably shows a per-product count.

A test should check these cases:
- adding a second variant reports the summed count;
- updating an existing variant reports the new total;
- a missing callback does nothing.